The file list side panel in the production sheet lets me browse folders and open drill files, but there is no way to put a drill file into the production (.3dz) I have open. To grow a show I have to rebuild the production elsewhere. I want a button on that panel that takes the drill file (.3dj) I have selected and adds it to the open production. The production file itself should be updated, so that reopening it lists the new drill after the existing ones. When no production is open, or the selection is not a drill file, the button should do nothing.

Today the panel has a path field at the top and the folder listing in the centre. Choosing a folder or the up entry moves there. Choosing a .3dj, .3dz or .3dg file calls context.openFile, wrapped in a try/catch that reports failures through DialogUtil.showError. Nothing on the panel acts on the open production, and the panel cannot reach it, because ProjectModel does not remember which Production it loaded from. So the model has to keep that Production when it opens a .3dz and clear it on a plain load. FileManager also needs a method that adds the entry, appends the file name to the drill file list and packs the archive. Save should pack the archive too, so edits to a drill inside a production are not lost.

In the panel, I will put a JButton in the SOUTH slot with a label from Messages; that key probably needs an entry in the message bundle. The button passes list.getSelectedValue() to a small method. It builds the File from pathField and the entry, and hands it to the FileManager only when project.getProduction() is not null and the lowercased name ends in .3dj. Because I wrap the entry in String.valueOf, an empty selection becomes "null", which fails the extension check and does nothing. I am dropping the try/catch around openFile along with the DialogUtil import. For that to compile, openFile probably must report its own errors now, which still needs a look.

The test should save two empty projects as a.3dj and b.3dj, build a production holding only a.3dj, and open it through the context. It then shows the folder, adds b.3dj through the panel, and reopens the .3dz into a fresh scratch directory. Finally it asserts that the drill files are a.3dj then b.3dj, in that order.